Screens configure this text field with method-style calls, such as setErasable(true), setMaxLength(10), setTextEditable(false), setErrorMessageVisible(...) and setOnClickEraserListener(...). From Kotlin these calls do not compile today, because the options exist only as properties. Screens also need a single setErrorText(text) call that shows an error message, or clears the error when given null. The field should accept these call forms and behave exactly like assigning the matching properties. Existing property access and existing callers must keep working.

The field exposes errorMessageVisible, erasable, maxLength, isTextEditable and onClickEraserListener as Kotlin properties. Most are backed by Delegates.observable, and their callbacks toggle the message, the eraser icon, an input filter or focusability. Kotlin does not let callers invoke a property setter as setX(...), yet the screens are written in that form. The obvious fix is to add plain functions with those names. Each one would compile to the same JVM signature as the setter Kotlin already generates, for example setErasable(Boolean) or setTextEditable(boolean) for isTextEditable, and the class would fail with a platform declaration clash. So I rename the generated setters with @set:JvmName to putX names. On onClickEraserListener the setter is written out explicitly, so I put @JvmName on that set directly. Then I add the setX functions, and each simply assigns its property.

Each function delegates to the property, so the observable callbacks still run and behaviour stays the same. erasable stays nullable, and anything but true hides the icon. maxLength keeps its accumulating filters: zero or negative adds nothing, and the smallest positive value wins. Java callers lose the generated setter names, but they get the same names back through the new functions, so their calls should still resolve. Anything that looks up the putX or setX names by reflection or binding tooling probably still needs a check.

setErrorText joins the existing paths: null calls clearError, and any other value goes to setErrorMessage, which sets message and error. A test should check that setErrorText(null) clears a previously set error. It should check that a non-null text sets both message and error. It should also check that setErasable(true) shows the eraser icon and that setTextEditable(false) makes the text view non-focusable.